The comments in the EWS command executor cite "ruling 50". That reference means nothing to someone reading the code, and it sends them looking for context that is not in the file. The comments should explain the behaviour on their own, so they stay clear and easy to maintain.

In execute(), a comment says the account schedulers queue EAS commands only, and that an EWS command runs through its own execute(). It ends with "(ruling 50)". The KDoc on submit() says the method runs the command as execute does and returns its result, and it also ends with "(ruling 50)". The code wraps command.execute() in Observable.fromCallable and retries while the counter is at most 1 and isRetryableError allows it. That code is correct, and the comments already describe it. The only problem is the parenthetical. It is unclear what it points to, and it gives the reader nothing they can act on.

I'll drop the reference from both comments and keep the sentences that state the behaviour. Rewriting the comments more deeply isn't needed, because they already say enough. The other changed files probably carry the same citation, so I should search the project for "ruling" and treat each occurrence the same way. No behaviour changes, so there is nothing new to test. Existing tests of the retry and of submit delegating to execute should keep passing.